The code has redundant casts: values cast to a type they already have, and in one place a double cast like (String[])(String[]). They clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the affected files so the code reads clearly and the build output stops flagging them. Behaviour must not change.

In this file, three methods look up the caption cache with captionCache.get(getInternalCacheKey(""+code)) and cast the result twice to String[]. The inner cast already produces a String[], so the outer one does nothing. I keep exactly one (String[]) cast. I don't drop both, because captionCache.get probably returns Object, so one cast is still needed. The null check on destis and the copy loops over captionDest stay as they are, so runtime behaviour is the same.

The same cleanup applies elsewhere. Examples are String results of toLowerCase(), readLine() and replace() that are cast to String, fields.values() cast to Collection, and getFm() and getDatabase() cast to the types they probably already declare. In each case I remove the cast only where the expression's static type already matches. Casts on raw collection elements, such as (Field) fields.get(...) and (Field) i.next(), must stay, or compilation fails. There is no new logic to test. The check is that the project compiles cleanly and the existing tests still pass, especially caption lookup on cache hits and misses.